The track model is spread across several legacy packages, each with its own `Track2` class (`model`, `music`, `g5`, `content`), and callers pick whichever they happen to import. Album details, play contexts, downloads and the player all take `Track2` today. We want every caller to use the single `com.zentevio.content.Track` type, so tracks pass between screens and services without separate copies of the model.

In this view model, `indexOfTrack`, `isHighlighted` and the private `playTrackNow` all take `model.Track2`. `indexOfTrack` returns the track's position in `getAlbum()?.tracks`, or -1 when the album is not loaded or the track is absent. `isHighlighted` compares `track.id` with `highlightedTrackId`, ignoring case. `playTrackNow` builds a `TrackPlayContext(track)` and calls `playerController.playNext`. `TrackPlayContext`'s constructor is moving to `com.zentevio.content.Track`, so keeping `Track2` here would fail to compile at that call. I switch the import and the three signatures and leave each body alone, because the field accesses stay the same. This is a rename of the type, not an adapter layer: adding conversions would only keep the duplicate alive.

One edge case needs care. `indexOfTrack` relies on `indexOf`, which uses equality. `Album2.tracks` probably needs to hold `Track` too, or every lookup returns -1. I still need to check its type and how `Track` defines equality. A test should confirm that a loaded album returns the right index and that a missing track gives -1. It should also check that highlighting still matches ids regardless of case and is false for a null id.